Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout style and failure handling. The tests should share one polling helper so they wait consistently and are easier to maintain.

CollageActivityTest has its own static waitFor. It polls a BooleanSupplier for up to 10 seconds, sleeps 5 ms, idles the main looper on each pass, and fails with "timed out" once the deadline passes. MainActivityTest has a near-identical copy bounded by 500 iterations of 10 ms. BillingTestSupport has a third, named waitUntil. FinishActivityTest and ImageFrameActivityTest already import waitFor from PhoneMedia in the same activities package. So the shared helper exists, and I can drop the local copy here and statically import PhoneMedia.waitFor, even across packages.

The local idle() stays, since other tests in this class still use it. The BooleanSupplier import goes away. I should check that the shared waitFor has a comparable timeout, because a shorter one could make slow collage loads flaky. The existing collage tests that call waitFor should pass unchanged. They are the real check that behavior is preserved.